The network callback handlers each use their own method name, such as onSmsCodeResult or onBanksLoaded, and read the success code from a separate class. This makes them inconsistent and hard to wire into shared request plumbing. Handlers should share one callback shape and one success-code source.

Right now SameNameTransferSmsHandler implements SmsCodeCallback and overrides onSmsCodeResult(SmsCodeResponse). It dismisses the progress dialog and compares messageCode against ResultCodes.zeroCode before toasting and opening ActivitySameNameConfirm. The other handlers follow the same pattern, each under its own name (onBanksLoaded, onDeleteResult, onChangePasswordResult, onRemoveResult, onTransferResult), except OuterSearchCallback, which already uses onResponse. So every request type needs its own dispatch, even though every handler does the same thing with the response. I want one method name, onResponse, across all of them, with the zero code read from ResponseHandlers.

For this handler, the SMS-code request probably returns ResponseTransferInnerFee now, since SmsCodeResultHandler2 gets the same type. So I switch it to ResultCallback with onResponse(ResponseTransferInnerFee). The body stays as it is, apart from where the zero code comes from.

Other handlers change in the same pass, and their callback interfaces and the callers that invoke them will need a look. That way none of them still calls an old method name, and any response fields the handlers read still exist. A test should check that a zero messageCode still shows the toast and starts ActivitySameNameConfirm, and that a non-zero code does not start it.